The shared panel base class has a public helper called `pdv` that takes a postal code and returns that code's border-zone tax stimulus (0 none, 1 north, 2 south). The result is cached per code. Receivables, payables, payments and collection panels all call it and pass it into IVA base and proration calculations. The name says nothing about what it returns, so the call sites read like magic. Some callers even store the result in variables named as if it were a rounding mode or a tax period. Give the helper a descriptive name and update every caller and comment, with no change in behaviour.

Right now `SessionAwarePanel.pdv(String codigoPostal)` does one thing. It looks up the postal code in the `estimulos` map with `computeIfAbsent`, and on a miss it falls back to `getCompanyService()::countMunicipiosByEstado`. Its Javadoc describes the result as the border-zone stimulus of a postal code, read once per code. Only the Javadoc explains that, though. At each call site the reader sees `pdv(lugarExpedicion)` with no clue what it means.

The call sites explain why this matters. In ReceivablesPanel the value goes straight into `TaxUtils.computeIvaBases` and `TaxUtils.fillTaxesJsonProrated`, which decide how the IVA bases are split. It is also passed as a method reference, `this::pdv`, to `PaymentCaptureDialog4` and `CobroFactorajeDialog`. Elsewhere, EgresosRealizadosPanel stores it in a local called `rounding`, and PayableAccountsPanel stores it in `periodoImpuesto`. Neither name describes a border-zone stimulus. An opaque helper name has clearly let callers guess at its meaning, and that guessing around tax-splitting logic is what I want to stop.

I'm doing a plain rename across the whole codebase. One alternative is to keep `pdv` and add a descriptive method that delegates to it, or mark `pdv` deprecated. That only makes sense if callers outside the project depend on it. Every caller I know of is a panel in this application, so two names for one behaviour would just keep the confusion going. The new name, `getEstimuloCodigoPostal`, follows the Spanish vocabulary already used in the `estimulos` field and the Javadoc.

The rename has to reach every use, including method references and lambdas, not only direct calls. In ReceivablesPanel that means the two `computeIvaBases` calls, the two `fillTaxesJsonProrated` calls, and the three dialog constructions. In CobroRealizadoEditor it means the two dialog method references. In EgresosRealizadosPanel it means the two direct calls plus the `i -> pdv(i)` lambda. In PayableAccountsPanel it means the calls that feed `periodoImpuesto` and the `CapturarPagoDialog` references. The explanatory comment in ReceivablesPanel that mentions `pdv(...)` also needs the new name so it stays accurate. The signature is unchanged, so the dialogs' functional-interface parameters still accept the references without touching them. I'm leaving the misleading local names and the `pdvFlag` argument alone for now. What `pdvFlag` actually holds is unclear to me and worth its own look.

One risk with a rename on a base class is a subclass that overrides `pdv`. After the rename, such an override would quietly become an unrelated method, and its behaviour would be lost unless it has `@Override`. I'll search for any other declaration of `pdv` before finishing. Behaviour otherwise stays the same: the cache key, the fallback lookup and the 0/1/2 meaning do not move. A null postal code behaves exactly as it did before, whatever that is for this map type. I'm not changing it here.

For tests, the compiler catches any missed call site, so the real check is that outputs stay identical. A test should confirm that `getEstimuloCodigoPostal` returns the company service's value for a code. It should also confirm the lookup runs only once when the same code is asked for twice. A further test should run `computeIvaBases` through a known receivable with a border-zone and a non-border-zone expedition code. The resulting bases should match what they were before, including the path where sucursal id 0 takes its postal code from the `__016__` catalogue entry.